The edit-clip screen is being rebuilt, and the helper that hides a text input layout when its text is empty still reaches into the clip-editor fragment for a value it never uses. That tie should go, so the helper keeps compiling and working as the fragment changes.

EmptyTextVisibilityObserver's onChanged reads EditClipFragment.NONE into a local that nothing uses, then sets the layout to 8 (View.GONE) when the observed string is empty or null and 0 otherwise. The read has no effect on behaviour, but it makes this observer depend on the fragment, including the import. The fragment is being reworked around a plain ClipEditState holding LiveData, and it probably will not carry NONE. EditClipErrorObserver drops its equally unused DEFAULT_STATE read for the same reason.

So I delete the dead local and the import rather than keep a placeholder constant in the fragment just to satisfy it. The visibility logic stays exactly as it is. The observer is probably attached to the call-to-action label's LiveData so the link field shows only while a label is set. I should check that nothing else still uses NONE. A test should feed null, an empty string and a non-empty string and expect GONE, GONE and VISIBLE.